The recall screen and its related calendar code talk to the calendar library through a type and members with unclear, meaningless names, like a class called b_2 with fields b_4, c, d, i and h, and CalendarLayout and CalendarView methods called d(), b() and e(). Nobody can tell what a given line does without digging into the library. It should instead use the library's own public calendar-day type and its named fields and methods. Selecting a day, marking days that have records, expanding the calendar, showing the year picker and jumping back to today must all work exactly as they do now.

RecallFragment uses the calendar library through names that say nothing. loadSelectedDayRecords gets a b_2 from calendarView.getSelectedCalendar() and passes day.b_4, day.c - 1 and day.d into a java.util.Calendar. The comment there says the month field holds 1 to 12, so those three are clearly year, month and day. When onCreateView builds the scheme map it fills b_2 objects with year, month, day, a colour in i and an empty string in h. The title click handler calls calendarLayout.d() and calendarLayout.b() and then calendarView.e(currentYear), and the "go" button calls calendarView.d(). The comments, 回到当年 and 回到今天, are the only hint of what those calls mean.

The library has a real day type, com.haibin.calendarview.Calendar, with fields year, month, day, schemeColor and scheme. CalendarLayout has isExpand() and expand(). CalendarView has showYearSelectLayout(int) and scrollToCurrent(). I plan to switch to those names throughout. The mapping follows from how each value is used. b_4 is what the listener shows as the year, c and d make up the "月…日" title, i is what RecallMonthView passes to the scheme paint's setColor, and h is the empty scheme text. On the layout, the title click first checks whether the calendar is expanded and expands it if not. Otherwise it opens the year picker for currentYear. The go button scrolls to today.

One naming problem matters here. RecallFragment already uses java.util.Calendar for Calendar.getInstance() and the date formatting, so I can't simply import the library's Calendar. I'll write com.haibin.calendarview.Calendar out in full in this file and drop the b.e.a.b_2 import. An alias or a wrapper class would hide the library type behind yet another name, which is the problem I'm trying to fix. CalendarSelectListener and RecallMonthView don't use java.util.Calendar, so they can import the library type directly. DoneActivity has the same clash as this file, so it gets the fully qualified form too.

Behaviour must stay exactly the same. The month stays 1 to 12 on the library side and still has one subtracted before calendar.set, so the off-by-one handling is kept. The scheme map key still comes from calendarDay.toString(). The comment about days with the same string sharing one entry, last one wins, still applies. I should check that the library type's toString() gives the key form that setSchemeDate expects, because the markers depend on it. I'll also keep the pair of day objects, one only for the key and one stored, rather than tidy them up in the same step. Whatever parseInt does on a malformed date is left as it is.

The other files have to move together with this one, or nothing compiles. CalendarSelectListener has to implement CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange instead of e_2 with a and b. RecallMonthView needs onDrawScheme, onDrawSelected and onDrawText, with r, q, j, s and the paint letters replaced by mItemWidth, mItemHeight, mSelectedPaint, mTextBaseLine and the named text paints. DoneActivity's loadPomodorosForDate and refreshCalendarMarks change the same way. Every other use of b_2 or the letter-named members in the project still needs a search.

For testing, this should mostly be a check that behaviour hasn't moved. Selecting a date should load exactly the records whose yyyy-MM-dd matches, including for January and December. Days that have statistics should show the primary-colour bar. Clicking the title on a collapsed calendar should only expand it, and clicking it when expanded should open the year picker and show the current year. The go button should return the calendar to today. After selecting a date, the header should read month 月 day 日, with the year shown separately.